The view binding for the reading screen uses generic, position-based names: iconFirst, iconThird, iconFourth, divider, and constructor parameters like iconSecond, headerLayout, titleText and subtitleText. Some of these don't match the fields they fill. titleText feeds tvCurrentPage, and subtitleText feeds tvTitle. Call sites in the reading activity and the tests read as guesswork, and it is easy to wire the wrong icon. The binding's field and parameter names should describe what each view is: back, bookmark, bookmark list, menu, the line, the toolbar, the current page and the title. Runtime behaviour stays the same.

Right now ActivityReadingBinding exposes ImageViews named iconFirst, ivBookmark, iconThird and iconFourth, plus a View called divider. Its constructor takes four ImageViews of the same type, so argument order alone decides which field each one lands in. The parameter names make this worse. iconSecond is stored into ivBookmark, titleText goes to tvCurrentPage, and subtitleText goes to tvTitle. Anyone reading a caller, or the class comment, sees a "title" flowing into the page counter and has no way to tell whether that is deliberate. In ReadingActivity, iconFirst triggers onBackPressed and iconFourth opens the menu sheet, which tells me what those icons really are.

I'm renaming rather than restructuring. The fields become ivBack, ivListBookmark, ivMenu and line. The parameters become ivBack, ivBookmark, ivListBookmark, ivMenu, line, tb, tvCurrentPage and tvTitle, so each parameter matches the field it fills. I keep the constructor's parameter order and types unchanged. That way whatever constructs this binding, probably a bind method further down the file, keeps passing the same views in the same slots. Reordering parameters or switching to a builder would be a larger change with real risk of silently swapping icons, because a swapped call still compiles. I still update the class comment so it names the new fields.

Every reference to the old field names has to move along with them. That covers hideBookmarkIcons and initData in ReadingActivity, ReadingActivityTest, which clicks the menu icon, and the Reader test helper's menu method. The compiler will catch any I miss, since the old fields disappear. Tests should keep pinning down that clicking ivMenu either opens the sheet or shows the error toast with no fragment added. A check that ivBack triggers back navigation would guard the ordering too.